For a student (user type "4") in a course they have not bought, the video list in the store gets it backwards. Free videos ask for payment and paid ones just play. Paid videos should start payment and free ones should play, matching how availability is saved for content.

Today the click handler in StoreContentItemAdapter starts payment when user_type is "4", purchase is "0" and the item's contentAvailability is "0". Every other case plays the video. The PDF adapter's comment says AddStoreActivity saves a not-free item with availability "1". If so, this test picks out exactly the free items, which is the wrong set. I'd rather match the value as it is saved than change how content is saved, because existing stored content already uses that meaning. The PDF adapter gets the same correction so the two stay in step, and the class doc comment is updated to say "isn't free (availability "1")".

The other branches stay as they are. A bought course plays everything, and other user types always play. Payment still only starts when the context is StoreDetailActivity, and it still goes through Integer.parseInt on Amount. A test should pin down three things for a type-4 user with an unbought course: tapping an availability "1" item starts payment, tapping an availability "0" item plays the video, and once purchase is "1" both items play.